In the 4x2 text-image card's help area, a text child that was hidden once because its content was missing stays hidden after a later refresh brings that content back. The row should show every child whose content is present each time data is filled.

Right now fillData in FourXTwoTextimgSubLayout reads the firstContent and secondContent bundles. When a bundle is null it sets mFirstText or mSecondText to View.GONE so that child takes no space in the row. When a bundle is present it only calls fillData on the child and never touches visibility. The card view is probably reused across refreshes. If so, a child that went GONE once stays GONE when later data includes its content, and the new text gets filled into an invisible view.

The fix is to set the child to View.VISIBLE in the non-null branch, just before filling it, for both children. Each call then fully sets visibility from the current data and does not depend on earlier state. I keep the GONE handling as it is. A test should fill once with a missing secondContent, fill again with it present, and check that mSecondText is visible. It should do the same for mFirstText.